In viewNatucarga, the txtBuscar search box filters the table by treating whatever the user types as a regular expression. Typing characters like "(", "[", "*", "+" or "." either matches the wrong rows or makes the filter fail outright. This should be fixed, along with the same search boxes in the other dialogs. The typed text should be matched literally, still case-sensitively, anywhere in any column.

Right now all three DocumentListener callbacks pass the raw text of txtBuscar straight into RowFilter.regexFilter. That means regex syntax in the text gets interpreted. A "." matches any character. An unbalanced "(" or "[" probably throws a PatternSyntaxException from inside the listener instead of filtering. Values like codes or abbreviations can easily contain such characters. The fix is to wrap the text with Pattern.quote before handing it to regexFilter. I prefer that to hand-escaping the special characters, or to writing a custom RowFilter with contains(), because it keeps the existing sorter and regexFilter calls and keeps the "any column, substring" behavior. Case sensitivity also stays as it is, because I add no flags. Quoting an empty string still matches every row, so clearing the box shows everything.

The same pattern repeats in viewMunicipio, viewUndempaque, viewUndmedida, viewVehiculos, viewPrintRemesas, viewPrintGuiasPlanilla and probably more. I should apply the same change to each for consistent behavior. Their comments that describe the filter as a regular expression need updating. A test should type text containing "(" or "." and check that only rows literally containing it remain, with no exception. It should also check that empty text restores all rows and that a different-case search still does not match.